The color space classes clamp component values through an unclear helper, androidx.activity.q_2.z, which appears unrelated to clamping. GenericXyz should clamp with a clear, standard range utility, and its toRaw should use readable variable names, so the code is easier to read and maintain.

GenericXyz.clamp currently bounds a float to -2.0 to 2.0 by calling androidx.activity.q_2.z. That name says nothing about what it does, and it ties a color class to an unrelated package. Oklab has the same pattern in toXyz, toRaw and toZ, so I am changing both files together. I'm switching to kotlin.ranges.RangesKt.coerceIn, which is the standard Kotlin range helper for this kind of clamping. The bounds, -2.0F and 2.0F, stay exactly as they are.

In toRaw, the locals l and a look like leftovers from Oklab's lightness and a/b naming. They make no sense for an XYZ space, so I'm renaming them to clampedX and clampedY. The bit packing is unchanged: X bits go in the high 32, Y bits go in the low 32, and z is still ignored.

A test should check three things. Out-of-range inputs clamp to ±2.0. In-range values pass through untouched. The toRaw bit layout stays the same for typical inputs.